The MQTT message bus sometimes loses incoming messages, and it sometimes crashes its worker. A message can be added to the pending list while the drain runnable decides the list is empty and stops the scheduler. That message then sits unprocessed until another one arrives. The worker also dies on a message with no parsable body, on a failure to send the outside-push broadcast, or on an error while saving the batch. Messages should always be picked up once queued. One bad message or a failing broadcast or save should be logged, not bring down delivery.

Right now the adding side takes the MqttMessageBus class lock only around pendingMessages.add and then calls startScheduler outside it. The runnable checks whether this.messages is null or empty, and calls stopScheduler, with no lock at all. So this interleaving is possible: the runnable sees an empty list, the producer adds a message and calls startScheduler (a no-op because the scheduler still looks running), and then the runnable stops the scheduler. The new message is stranded. The fix is to make "add and ensure running" and "check empty and stop" atomic with respect to each other. I'll move startScheduler inside the existing synchronized block and wrap the empty check plus stopScheduler in the same class lock. Using the same monitor the drain already uses avoids introducing a second lock and any ordering problems. I still need to confirm that startScheduler and stopScheduler don't block or wait on the runnable thread while the lock is held. If they did, this could deadlock.

The other failures are robustness issues inside the run loop. messageBody can be null, and calling getString on it throws. A null check before the "push" comparison sends such messages down the normal non-push branch instead. sendBroadcast with the signature permission can throw, and so can the final saveMessages. I'd rather catch and log these with MXLog.e under "mx_app_warning" than let one failure kill the scheduled task. saveMessages is still called even when every message was a push, so the notify broadcast still goes out.

Tests should pin down three things. First, a message added concurrently with the empty-check still gets processed. Second, a message whose body is null doesn't throw. Third, a throwing broadcast or save leaves the bus able to process the next batch.